The symbol-creation helpers in ArcGISPopupInfo use cryptic abbreviations (tmp, gra, ren) for their parameters and locals, and the Javadoc refers to tmp. Readers have to guess what these are. The names should say what they hold, and behaviour must not change.

createSymbolFromTemplate builds a Graphic from the template's prototype attributes and passes it to createSymbolFromGraphic. That method fetches the renderer with getRenderer(). It returns null if the renderer or the graphic is null, and otherwise returns the renderer's symbol for the graphic. The logic is fine. The problem is that tmp, gra and ren are opaque, and the Javadoc's "tmp must not be null" only makes sense once you decode the name. I'll rename them to template, graphic and renderer and update the Javadoc to say "template must not be null". Parameter names in Java are not part of the signature, so callers are unaffected.

The same cleanup applies in ArcGISDynamicMapServiceLayer, where the single-letter l becomes serviceLayers, including in buildLayerInfos' Javadoc. I need to keep the null checks exactly as they are: a null template still throws, and a null renderer or graphic still returns null. Existing tests should pass unchanged. No new test is needed for a pure rename.